Opening Help or How to play from the menu has no visible effect today. The app's root content only ever shows the splash or the table, with the toast banner on top, so a page chosen from the menu never appears. We want the chosen info page to show over whatever route is current, with the banner still on top. When the menu action points at a particular section, the page should open there. Closing the page should take the player back to where they were. Without this, players can't reach help, the rules, or the contact details.

AppContent.content currently composes the route group: the splash until Navigator.splashDone, then the table group that the prediction screen fills. After that it draws SceneComponents.AnimatedBanner. Nothing reads Navigator.activeEntry, so setting it from a menu action changes state that no composable observes. I'll read activeEntry in content, after the route group and before the banner. That puts the page over the route and keeps the toast above everything, which matches the updated class comment.

I'll wrap the page in a movable group keyed by the LanguageEntry itself, under a new PAGE_KEY. Switching from Help to How to play then throws away the old page's remembered state: its loaded content, failed flag and retry counter. If the group were keyed only by PAGE_KEY, one page's slots would be reused for another. When the entry is null the group is empty, so the route keeps drawing unchanged underneath. The renderer needs an InfoMenuBlock built from the page and Navigator.pageFragment as its highlight. I'll remember that block in the group and rebuild it only when the fragment differs from the remembered block's highlight. A new block on every recomposition would probably restart the block's effects. The entry needs no check because the group key already covers it. Objects.equals is needed because the fragment can be null.

Closing means clearing activeEntry. I'll keep a static onClosePage callback that calls closePage, the same way the splash callbacks are static fields, and pass it to ContentRenderer.renderInfoMenu. The retry action is also handed over as an OnCompleteCallback now, and ContentLoadTask, when nothing is shown yet, first shows the copy kept on the device, then refreshes from the server and decodes the page off the main thread. renderInfoMenu's signature with the callback parameter still needs a look.

Tests should start the activity, clear activeEntry and LanguageRegistry.contents, run menu action 3 (Help) and wait on the host dump for "Contact us". They should check the heading order, the phone and feedback values after their labels, and the footer links line. Tapping the phone should start ACTION_DIAL with the tel: URI, and tapping the email should start a send-to intent. A failed load followed by a retry should also be covered.